The live-room entry helper is out of step with the APIs it calls. The watch screens for multi-person rooms, meet rooms and entertainment (Yule) rooms, the user role helper and the confirm dialog have all had their entry points reworked, so the helper no longer lines up with them. Every entry path should still work as before: invite and non-invite entry, direct entry, and entry from recommendations. The page tag and enter data should still reach the room, and the toast and dialog text should read as they do today.

The helper sends a user into one of three room kinds depending on the live type. Each kind has an invite branch that builds a fake invite and a non-invite branch that passes the live info. Both branches pass activity, the bean, pageTag, pageName, rootId and enterBean positionally. A second path closes any playing stream and enters with only the live info. A third path, used for recommendation entry, passes a recFrom value. Apart from routing, the helper shows a toast after an exclusive apply request, which uses a male or female role title, and a dialog that explains the per-minute link price.

The watch activities now expose different launch methods. ProomWatchActivity and MeetRoomWatchActivity use startWithLiveInfo for live-info entry and startWithRecFrom for recommendation entry. YuleWatchActivity uses start for live-info entry and startFromRecommend for the recommendation case. The invite starters keep their names, but I call them with named arguments, dotFrom = pageTag and enterBean = enterBean, and pass pageName and rootId no longer. The role title is now UserManager.getRoleLabel, the same label that the invite dialogs and message formatting now use. The dialog here takes its body text through setContentText. Other files move CustomDialogNew from setContentText to setMessageText, the opposite direction, so the dialog here is probably a different class. I should confirm its type before I trust that the method name is right.

I use named arguments instead of keeping positional calls. The parameter lists have changed, and a positional call could compile and still bind pageTag to the wrong slot. YuleWatchActivity is the sharpest case. The name start used to take recFrom and now serves live-info entry. If I rename only some calls, a recommendation call could land on the wrong overload without any error, so I change every call site of each activity in one pass and check which overload each one resolves to.

Dropping pageName and rootId is the part most likely to change behaviour. I still need to check whether the new starters read those values another way, or whether any analytics depended on them. If a default fills those parameters, the room might report a different source than before. Every call should keep carrying enterBean, because the enter tip shown in the room comes from it. The direct-entry path passes no dotFrom and no enterBean at all, which matches what it passed before.

Other callers of the old launch methods and of getMatchmakerTitle probably exist elsewhere and need the same update. The rest of the role-label rename is covered in the invite dialogs and message utilities. Any leftover caller of the old names should fail to compile, which is useful, with one exception. A leftover start(activity, bean, recFrom) on YuleWatchActivity might still resolve, so I search for those calls by hand.

A test should check each of the three live types on the invite, non-invite, direct and recommendation paths. It should confirm the correct activity opens, and that the intent carries pageTag as the source, enterBean, and recFrom where one is given. It should confirm the apply toast still reads "已申请，请耐心等待", followed by the role label, then "邀请上台". The price dialog should show "上麦后将消耗", the price, then "颗喜糖/分钟" when payment is needed, and "本次相亲免费" when it is not.